Null-safe equality checks are inconsistent across the codebase. Some classes call Objects2.equal and others call Objects2.areEqual; the sublist view, the data classes' equals methods and a string helper all take one form or the other. Two spellings of the same check make the code harder to read, and both depend on a local helper. What I want is for every one of these comparisons to use the standard Kotlin runtime's null-safe equality. That leaves one obvious way to compare values, and behaviour must not change. Containment, index lookups, removal and equals results must all stay exactly the same.

Today SubListView2 routes every element comparison through Objects2.equal. That covers the membership scan in both mode branches, forward index search, the backward scan that returns −1 when nothing matches, and first-match removal, which also decrements endIndex. Each loop covers only backing indexes from the offset up to endIndex − 1. Index results are reported relative to the view, as i3 − i. Nothing is wrong with the loops themselves. The problem is that the comparison goes through a project-local helper, and elsewhere the same helper is spelled areEqual instead of equal.

Since the project already depends on the Kotlin runtime, I can use kotlin.jvm.internal.Intrinsics.areEqual as the single comparison. It is null-safe: a null first argument equals only null, and otherwise it calls equals on the first argument. That is probably what both Objects2 spellings do, though I should confirm Objects2's exact semantics before trusting that. In particular I need to check for any special handling of floating-point values or arrays. If Objects2.equal did something unusual, the swap would quietly change contains and indexOf results.

I considered keeping Objects2 and merging its two method names into one. That still leaves a local wrapper around what the runtime already provides. I also considered java.util.Objects.equals, but the rest of the code is Kotlin-flavoured, and using Intrinsics matches the convention the call sites already lean toward. So I am replacing the calls and adding the import. I leave loop bounds, the mode switch and the endIndex bookkeeping untouched.

The same swap has to happen in every equals implementation that uses either spelling: h57, Action2, OpenUrlAction, Success, StringValue2, ProcessData, Images, JoinSync2, ConnectorCapabilities, InlineWebResultGroup, StatusResult, ErrorState, Entry, Computer and RemoteFallbackWidgetMetadata. The FormatUtils.stringsEqual helper needs it too. Each of those files needs the import as well. Once nothing references Objects2, it may be removable, but I should check for remaining callers first.

Tests should pin the behaviour down and not the helper. For the sublist view I want these cases:
- contains and indexOf should find a null element inside the window.
- An equal element sitting just before the offset, or at endIndex itself, must not be found.
- lastIndexOf should return the last match relative to the view, and −1 for an empty view where endIndex equals the offset.
- remove should delete only the first match and shrink endIndex by one.

For the data classes, equal field values that are distinct instances should compare equal, and null fields should compare equal to null. Entry should still compare its store by identity.